On the home feed, a signed-in user's current-order block puts the order's title and its amount/count in the wrong views. The title should show "Текущий заказ № …" in the title view, so the block reads correctly and tapping it opens that order's details.

Right now the Holder in AbstractCurrentOrderController binds titleTv to R.id.order_amount_text and countTv to R.id.order_title_text. The two IDs are crossed, so whatever the base holder writes as the title lands in the amount view, and the other way round. The fix is to swap the two lookups so titleTv uses order_title_text and countTv uses order_amount_text. I could change the layout IDs or the code that fills in the text instead, but the property names already say what each view is for, and the layout is probably shared, so fixing the lookups is the smallest change.

Tapping the block should open the order details, and the bonuses due to burn should open the user's bonuses. Both are handled in FeedMiddleware, which needs the new OrderDetails and Bonus clicks. The test should check that the feed row reading "Текущий заказ № 100231" has the id order_title_text, that clicking it shows "Заказ 100231", and that the bonuses row opens the bonuses screen.